In the knowledge video tab, a row shows its own title next to the JZVD player. The jobs test should also confirm that this is a separate view from the player's built-in title, and that it shows the expected text "换药演示". Otherwise the caption could silently move into the player chrome or go blank.

The video-tab test in KnowledgeJobsTest opens tab 2 and pulls the "VID" page list. It waits for the first row, grabs the JzvdStd under R.id.player and clicks its start button. It then waits for jzDataSource and goes through JZVD's not-on-Wi-Fi prompt. Nothing checks the row's caption. So if the adapter stopped filling R.id.title, or started relying on the player's own titleTextView, this test would still pass.

I'll look up the TextView with R.id.title in the same row, before the start click, while the row is fresh. assertNotSame against player.titleTextView pins that the title is the row's own view and not the player's internal one. Then I assert the row title's text equals "换药演示", which the test data probably supplies. Checking only text equality could pass by accident if both views shared content, so the identity check matters. The only other change needed is the static import of assertNotSame.